When Dolby Vision decoding fails and the player falls back to the HDR10 base layer, the user never sees the notice that the fallback happened. The German fallback message should stay visible after the player restarts, so users understand why playback changed.

In the Dolby Vision failure branch of PlaybackErrorListener, the code logs the fallback, sets the owner's error to the HDR10 fallback message, and then calls PlayerViewModel.startPlayback(owner) before returning. The restart runs through loadMedia, and the note I want to add says loadMedia clears the error. So the message gets wiped almost as soon as it is set, and errorState ends up without it. The cause is simply the ordering.

The smallest fix is to set the error after startPlayback returns, with a short comment saying why the order matters so nobody moves it back. I do not want loadMedia to keep old errors, because a fresh load should normally clear stale ones. A test should make the player fail with a decoder error such as code 4001 while Dolby Vision is enabled. It should then check that errorState holds the exact fallback text, that a new player instance was built, and that the fallback happens only once.